The thread detail screen crashes or gets stuck when the server returns a thread without some optional data. If the author has no profile, or the list of users who liked the thread is missing, the activity throws a NullPointerException. Tapping an action before the thread has loaded crashes too, and a failed load leaves pull-to-refresh spinning forever. The screen should tolerate missing data and always finish refreshing.

The response callback that fills the header reads `result.bbs.profile.level` directly. So a thread whose `profile` is null crashes as soon as the level check runs. `listView.onRefreshComplete()` only runs inside the branch that handles a good result. If that branch is skipped, the pull-to-refresh indicator never stops, although `mLoadingDialog.dismiss()` already runs outside it. Two other spots follow the same pattern. The favour-avatars method calls `favourUsers.size()` without a null check. `onClick` reads `bbs.bbs_id` right away, yet `bbs` is probably still null until the first load succeeds.

I'll add a null check on `profile` ahead of the existing `level` check. I'll move `onRefreshComplete()` next to the dialog dismiss so it runs on every path. The avatar method will return early on a null list, and `onClick` will return early while `bbs` is null. I could have defaulted `favourUsers` to an empty list where it is parsed, but these are local guards and I don't want to change the model. The level index still relies on `level` being between 1 and `levelNames.length`, and I'm not touching that here.

Tests should cover four cases. A thread with no profile renders without a crash. A null favour list leaves the avatar slots as they are. A click before loading does nothing. The refresh indicator stops after a failed response.